The photo editing screen no longer builds. The drip, frame, Insta, mosaic, double-exposure, mask and background-colour dialogs, and the bitmap-saving helper, have been reworked with different names for their entry points, setters, listener interfaces and callback methods. The activity still calls the old names, and it marks a colorize handler as an override that no interface declares any more. Bring the activity in line with the current APIs so the app compiles again. Every tool should open and return results exactly as before, and saving and object removal should keep writing their image files as they do now.

The activity is the hub that wires every editing tool to its dialog. It implements a long list of listener interfaces and, depending on the TYPE_FEATURE intent extra or a tool index, opens the matching dialog. Right now it declares DripDialog.ResultListener and opens the drip tool through DripDialog.showDrip in two places. It sets the frame editor's callback with setFrameCallback, gives DoubleExposureDialog its listener with setListener, and opens the Insta and mosaic tools through a static show. It overrides onMaskCancelled and onCancel in two anonymous listeners, and it writes bitmaps through BitmapFileUtils.saveBitmap, both in the REMOVE_OFJECT branch and in the save task's doInBackground. onColorize also carries @Override.

Each of these is a compile error against the current dialog and utility classes, which have been renamed. Drip now exposes show and a SaveClickListener. The frame editor and the double-exposure dialog both take setCallback. Insta and mosaic open through newInstance. The mask listener expects onCancelled, the background-colour listener expects onClose, and the save helper is saveBitmapToFile. onColorize is probably no longer declared by any interface the activity implements, so @Override on it fails to compile.

My fix is to adapt the call sites, not to restore the old names in the helper classes. The helpers are the shared API, and other callers probably already use the new names. Adding old-name aliases would leave two names for each call and put off the clean-up. Nor do I want to delete onColorize. It still starts ColorizeLauncher, and something may call it directly, so I keep the method and drop only the annotation. Whether anything still calls it needs a look, but removing it is out of scope here.

Swapping DripDialog.ResultListener for DripDialog.SaveClickListener in the implements clause is the change with real risk. The activity must supply whatever abstract method SaveClickListener declares. If the existing drip result handler has a different name or signature than that method, the rename compiles only if it happens to match. I need to check the interface and make sure the existing handler lines up. The same goes for the argument order of the newInstance factories for Insta and mosaic, and of DripDialog.show. I am keeping the arguments exactly as they are, on the assumption that only the names changed. That should be confirmed against each signature, or a bitmap could end up in the wrong slot, for example resource and resultBitmap in the Insta call.

Behaviour should not change at all. saveBitmapToFile still has to return a File. The save task calls getAbsolutePath on it inside its try block, so a null result still makes the task return null. The REMOVE_OFJECT branch still prefixes the result with "file://" when it builds the path string. onCancelled still calls applyEffectResult. onClose still dismisses the background colour dialog and clears its reference. The frame dialog still gets the activity as its callback before it is shown through showFragmentSafely, and the double-exposure dialog is still shown through AdManager.showDialogFragmentRandom.

There is little here to unit-test beyond a clean compile. A sensible check is to open each affected tool from both entry paths, the intent extra and the numbered tool switch, because drip is reachable from both. For each tool, confirm that saving or cancelling reaches the same handler as before: the drip result comes back to the activity, cancelling the mask applies the effect result, closing the background colour dialog clears it, and a full save still writes a file and scans it into the media store.